The app runner starts the launcher Activity in a Robolectric sandbox and follows clicks. It breaks as soon as the app depends on a service. Robolectric only records startService and startForegroundService calls and never creates the service, so work that lives in a service never runs. Dialogs that bind to such a service, like the update dialog, never get a connection. On top of that, the wait for the next screen gives up after a fixed 2 s, even while the app's own background threads are still busy. The runner should behave like a device here: it should run started services, hand their binders to bound connections, and keep waiting while the app is still working.

Today awaitStarted is static. It idles the main looper for the first delay, then loops 40 times: idle, check getNextStartedActivity, sleep 50 ms. That caps the wait at about 2 s of polling. The ShadowApplication queue of started services is never drained and nothing is bound. A service the app starts, for example from a login or update flow, just sits as a recorded intent. Any ServiceConnection passed to bindService never hears back.

The real need is a small host for services that runs inside the polling loop. On each pass, I drain getNextStartedService. The first time a component shows up, I build it with Robolectric.buildService and the intent's class name, create it, and keep the ServiceController in a map keyed by ComponentName. I call onBind once to get its binder and register that binder through setComponentNameAndServiceForBindServiceForIntent, so later bindService calls resolve to it. Then each start intent gets startCommand with a rising start id, as Android would hand out. awaitStarted has to become an instance method, because it now touches the map and counters.

One ordering issue matters. The update dialog binds right after it starts the service, so by the time I create the service the connection is already in getBoundServiceConnections with nothing delivered. For that case I call onServiceConnected on every bound connection not yet in a "served" set. After the pass I put all current connections into that set, so a connection bound later, which Robolectric resolves itself through the registered binder, isn't called twice. bindService also shows up in the started-service queue. That record is the same Intent instance as the start just drained, so I skip a startCommand when the intent is identical (by reference) to the previous one in this drain. Comparing by filterEquals would wrongly swallow two real starts with equal intents, so reference identity is the narrower check.

For the wait, a fixed count is wrong when the app is doing real work: coroutines on DefaultDispatcher workers, OkHttp calls, ARouter's login check, plain pool- threads. I turn the counter into a quiet counter. It resets to zero whenever appBusy finds a RUNNABLE thread with one of those name prefixes, skipping the current thread. The 40-pass give-up then only counts idle passes. A WebSocket's reader thread shows as RUNNABLE while blocked in a socket read, so any thread whose stack contains loopReader doesn't count as busy. Without that, an open socket would keep the runner waiting until the wall-clock cap. I still add a hard 120 s wall-clock cap so a spinning thread can't hang the run.

The alternatives the code hints at, a longer fixed wait or stubbing services out, either waste time on every step or lose the behavior I want to see. Edge cases: an intent with a null component would fail at getClassName, and probably only explicit intents appear in this app, but that's worth checking. Class.forName may throw for a missing class, and run's throws Exception covers that. onBind may return null, and then connections get a null binder. I also update the class comment to say services are now run by the runner.

A test should pin down a few things. Starting a service yields exactly one create and one startCommand per real start. A bind right after the start delivers onServiceConnected once, and the bind record doesn't cause a second startCommand. An idle app still gives up after the quiet passes, and an open WebSocket doesn't block that.